In the drive-group dialog, the drive preselected for a hand-button slot is wrong. Any drive whose inputs include that slot gets checked, even if its assignment is for a different button bit. Only drives actually assigned to the current bit should be preselected, so the dialog shows the real assignment.

When the dialog sets up its selection, it loops over zuordnungsliste and each entry's Handtaster_Eingaenge. Any match with slotnummer_des_Tasters sets checked_id to that entry and marks vergeben = 1. A slot can apparently carry several button bits, and the per-input bit mask in Handtaster_EingaengeCSel says which ones apply. That mask is never consulted. So a drive tied to another bit of the same slot can end up preselected. Because there is no break, it can also overwrite the correct one.

My fix is to gate only the checked_id assignment on (Handtaster_EingaengeCSel[ii] & BitWert) != 0, keeping the no-break, last-match-wins behaviour. I leave vergeben = 1 unconditional, because the slot counts as taken either way and the free-slot branch for 65535 should stay untouched. I will update the comment to say the last match with BitWert wins. Tests should cover three cases: two drives on one slot with different bits, where only the drive matching BitWert is preselected; a slot match with no bit match, where checked_id is left as it was and vergeben is still set; and two drives matching both slot and bit, where the later one wins.